The web view dialog hands the signed-in user's id, avatar, name, token, app id and channel to whatever page happens to be loaded when the info call runs, even after navigation to another site. It also loads plain-HTTP content inside HTTPS pages without restriction. User details should reach only pages on the dialog's own host, and mixed content should follow the platform's compatibility behaviour.

Right now the Runnable builds a uinfo string from UserInfoManager (user id, avatar, user name, user token) plus BaseApplication's app id and channel. It passes that to the page through loadUrl("javascript:uinfo(...)") without looking at what mWebView is showing. If the page has redirected or the user has followed a link elsewhere, those values go to that page. I want the call to go ahead only when the current page's host matches the host of the dialog's `url` field. I will put that in a small helper that parses both with Uri.parse and compares hosts case-insensitively. An exact host match is stricter than allowing subdomains, but it is the simplest rule to reason about. If that turns out too narrow, it can be widened later. The same Runnable also needs a null check on mWebView, since it may run after the dialog is torn down.

The edge cases are a null `url`, a null getUrl(), and URLs without a host such as about:blank. Each of these should skip the call. I still need to check that Uri is imported. For mixed content, I am switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover three things. A same-host page receives uinfo. A page on a different host does not. A dismissed dialog does not crash.